The half-screen game live test in LiveGameTest repeats the whole launch sequence by hand: start a game room, cold-start the app from its launcher intent, open the live room with crafted data, and wait for the game WebView to load. It should reuse the shared room-opening setup the other game-room tests probably use, so the test reads as just its layout assertions.

Today aHalfScreenGameLiveShowsTheLiveAboveItsGamePage does its own setup. It builds a launcher Intent for SplashActivity, follows the opened activity through AppSession, and calls Navigator.openLiveRoomWithData with a hand-written JSON array containing the room id, anchorId and streamType 2. It then casts the followed activity to LiveRoomActivity and waits until GameTest.findWebView on the decor view finds a WebView with a non-null URL. This is boilerplate, and it probably duplicates an openGameRoom helper in this class that takes a room id and returns the LiveRoomActivity. I will call that helper with the result of LiveRoomTest.live.startGameRoom(LiveRoomTest.host, 1003) rather than keep a second copy that can drift.

Before relying on the helper, I need to check that it also waits for the WebView to have a URL. If it doesn't, the half-screen layout assertions could run before the game page loads. The addGame registration stays in the test because it is specific to game 1003. The assertions themselves do not change: halfScreenLiveView's grandparent is a LiveAndGameHalfScreenView, and its first child is a BasePlayerView.